The gross margin rate detail screen keeps its network request alive after the screen is destroyed. If the user leaves before the response comes back, the result or error is still pushed into a view that is gone. This wastes work and risks crashes. Requests should be dropped once the hosting activity is destroyed, the same way as in the other data screens.

Right now getGrossMarginRateDetailData in GrossMarginRateDetailPresenter subscribes to mCostService.getGrossMarginDatailDetailData. It runs on Schedulers.io() and observes on the main thread. Both the success lambda and the error lambda call mView.setGrossMarginRateDetailData with no lifecycle check. Nothing ties the subscription to the screen. A late response, or a mapped error (GalroVioException, IOException, and so on), can therefore land on a destroyed activity and hold the view in memory.

The fix I'm going with is to compose mView.bindUntilEvent(ActivityEvent.DESTROY) after observeOn, using RxLifecycle. This matches the change I'm making across the other presenters, so I avoid handling Subscription objects by hand and unsubscribing in a separate detach method. It relies on the view contract exposing bindUntilEvent, which probably means the view interface extends a LifecycleProvider-style interface and the activity is an Rx activity. That still needs a check. Fragment-hosted screens have to use FragmentEvent instead, as RevenueSellTimePresenter does.

A test should check two cases. Once DESTROY fires, neither the success callback nor the error callback of setGrossMarginRateDetailData runs. Before destroy, delivery works as it does today.